The UI test helpers are spread across suites. Each suite has its own way of following a started activity, reading a view's texts, and joining the gateway, and these copies overlap. Screen-navigation helpers should live in one shared place so that every test suite uses the same ones.

Right now RemotePanelsTest reaches SettingContextualActivity and ContextualConfigActivity through Rooms.follow. Other suites do the same thing. CustomIrTest and AddDevTest call Rooms.follow and Rooms.texts, and RoomListTest calls Rooms.follow. BusPanels and VoiceRun each keep a private copy of the start-and-join-gateway routine, and VoiceRun also has its own text finder. AppRun already handles start, waitFor and texts. Following an activity that another one started is a host-level concern and has nothing to do with rooms, so it belongs in AppRun. Rooms should keep the room-specific steps like tapItem, click and the popup checks.

I'll move follow to AppRun and switch every caller over to it, including RemotePanelsTest's two calls. Rooms.follow and Rooms.texts probably go away after that, so I still need to search for any remaining callers. Behaviour shouldn't change. The existing tests are the check: they should still reach the same screens and pass unchanged.